In the selected managers list, a recycled row whose manager has no profile image URL keeps showing the previous row's avatar, so the wrong face can appear next to a name. Tapping the role button or trash icon on a row that is mid-removal can also crash. Each row should show only its own avatar, and stale taps should be ignored quietly.

In `SelectedManagersAdapter.bind`, the avatar is loaded only when `memberProfileImgUrl` is non-null. When a holder is rebound for a manager without a URL, `avatarComponent` still holds the old image. The cause is the conditional itself. `orDefault()` already turns null into the empty default, so I can call `loadItemImage` every time and let the empty value reset the view. I'd rather do that than clear the view by hand in an else branch. I'm assuming `loadItemImage` treats the empty value as a reset, and that is worth confirming. The sibling adapters (contributors, project managers/members, teams) have the same pattern, so they get the same fix, while the members-in-team adapters skip null or empty URLs and get an else branch that loads an empty value.

The role and trash listeners read `bindingAdapterPosition` at click time, which correctly follows moved rows. During a removal animation, though, it can be `RecyclerView.NO_POSITION`, and then `getItem` fails. I'll add a NO_POSITION check alongside the existing callback null check so that such a click does nothing. The other adapters get the same guard. A test should bind a row with a URL, rebind it with a null URL, and assert the avatar was reset. A second test should click after removal and assert that no callback fires and nothing throws.